The static initializer of SubscriptionProducts builds the subscription product ID list through the CollectionUtils helpers listOf and sizeOrDefault. These helpers should be dropped from this code in favour of the Kotlin standard-library collection functions the project already uses. The class has to keep building the same five product IDs in the same order, with the same initial list capacity.

Right now the static block makes the product ID list by calling CollectionUtils.listOf on five strings: the plus monthly and yearly IDs, the two patron IDs, and the yearly installment ID. It then sizes an ArrayList with CollectionUtils.sizeOrDefault(productIdList, 10) and loops over it with an iterator. Each result goes into a local first, so every static final is assigned exactly once. I want both calls to use kotlin.collections.CollectionsKt instead, listOf and collectionSizeOrDefault, and I need to import that class. Those functions are probably what the helpers wrapped, so the behaviour should not change. I still need to check that CollectionUtils really matches them, mainly that the size lookup falls back to 10 for a non-Collection Iterable.

I am leaving the rest of the static block as it is: the PRODUCT_TYPE_IDS setup with its fence, the loop, and the assign-once ordering. Once the switch is done, I should check whether CollectionUtils is still used anywhere. A test should pin PRODUCT_LIST to the five IDs in their current order and confirm that class initialization still completes without errors.